When the device tab has no plugs, or the first load fails and the network error screen shows, pulling down does nothing, so the user has no way to retry from that screen. Pull-to-refresh should keep working on the empty and error screens.

Right now, when the fragment shows the device list, it sets mFrameDevice to GONE whenever the list is empty. showLoadError does the same when adapter.getItemCount() is 0, just before it shows mNetworkErrorLayout. The frame is probably what holds the list and its pull-to-refresh handling. Once it is hidden, the gesture has nothing to land on, and the empty and error states become dead ends. I could wire a refresh gesture or retry button onto each overlay. It is simpler to stop hiding the frame at all and let mEmptyLayout and mNetworkErrorLayout sit over the list. I'll note that in the showLoadError comment.

This only works if the layout stacks those views over the frame and they do not swallow the downward drag. I still need to check that in the layout file. The rule that a failed load keeps an existing list, and only shows the error when the adapter is empty, stays unchanged. A test should check that mFrameDevice stays visible in both the empty state and the error state, and that pulling down there triggers a reload.